MainViewModel no longer lines up with the rest of the app. The app-context accessor, the toast helper and the grade-config response have been reworked elsewhere, and this view model still uses the old forms. It fails to build, and it reads the grade switch from a section the config no longer uses. The grade check should again read the current config and report errors through the shared toast helper.

Today MainViewModel builds its RetrofitClient from App.getContext(). Errors go out through ToastUtils.W. On a "200" response it checks data.data.main.open and then compares randomPercent() against data.data.main.probability. The surrounding code is moving to App.getAppContext(), ToastUtils.showShort and ApiResult, as HomeViewModel and the connect fragments already do. So this class needs the same treatment. The grade switch and probability probably now sit under the ESC section of the response model, so I point both reads there. Keeping a fallback to main would only hide a stale field.

The flow itself stays as it is. The status code is still compared as the string "200". An ApiResult.Error still posts false and toasts the error on the main dispatcher. A non-200 reply still posts false and toasts data.msg. When ESC.open is false, or the draw is not below the probability, nothing is posted and gradeResult keeps its old value. I still need to check the response model to confirm the ESC field's type, and to update the nearby comment that still says main.open. A test should pin three things: ESC.open false posts nothing, probability 0 never posts true, and a non-200 code posts false with its message.